In the group chat, the adapter's scroll-state flag is still called `setScrolling`, but what it really controls is whether image loading pauses during a fling. The call should say that directly, so readers understand why fling and idle or touch-scroll set it differently.

Right now the group chat scroll listener calls `chat.adapter.setScrolling(true)` on SCROLL_STATE_FLING and `setScrolling(false)` on both IDLE and TOUCH_SCROLL. That means the flag is only true during a fling, not whenever the list is moving. The name "scrolling" suggests touch-scroll should count too, and that mismatch invites someone to "fix" it and break the behaviour. What the flag probably gates is image loading, so I'm renaming the call to `setImageLoadPaused` and leaving the true/false pattern exactly as it is. The `chat.ready` handling and its comments also stay untouched.

The other adapters are getting their own renames. The gift and friend adapters get `setPaused`, and the concern adapter gets `setInverted`. So there is no single shared name, and I'm not trying to force one. The group chat adapter's method definition, and any other caller of it, still need the rename, and I need to check that nothing else calls `setScrolling` on it. A test should confirm that only a fling pauses image loading and that idle and touch-scroll resume it.